Tapping an expression display that shows selectable text, such as the history line or a graph variable like Y2, does nothing the first time. The first tap only gives the view focus, so the user has to tap again before the history is copied into the active display or the variable is picked. A single tap should act right away, and it should act exactly once: one tap on the history should leave a single undo step in the input, not two. The tests should exercise real taps rather than bypassing the touch path.

Today `ExpressionDisplay` is a `TextView` with selectable text. When a view like that is not focused, the first touch is used to take focus and no click is delivered, so `displayClickListener` in `BaseFragment` does not run until a second tap. The tests never catch this because they call `performClick()` directly, which skips the touch handling entirely. My fix is to override `onTouchEvent` in `ExpressionDisplay`. I note whether the view was focused, let `super` handle the event, and if the view only just became focused on an `ACTION_UP`, I call `performClick()` myself. I return whatever `super` returned, so selection and long-press keep working. I prefer this to dropping selectability or forcing focus ahead of time, because it keeps the text selectable and only fills the gap on the focusing tap. A tap on a view that is already focused already clicks through `super`, so the extra click cannot fire twice there.

In `BaseFragment` I am also dropping the `instanceof ExpressionDisplay` guard from `displayClickListener`. The cast then fails loudly if the listener is ever attached to some other kind of view. I still need to check where the listener is registered to confirm it only ever sits on expression displays.

For the tests, I am adding a `tap` helper that sends a real `ACTION_DOWN` and `ACTION_UP` to the view and then idles the main looper, since click handling is posted. I use it for both the history and `Y2`. The history test also calls `input.undo()` and asserts that `canUndo()` is false afterwards. That pins down that one tap copies the history exactly once.